Our activities import the analytics agent from several different packages, so page and session tracking is inconsistent and may not build against the analytics library we ship. Every screen, including ResetPassword, should report page start/end and resume/pause through that single library.

Right now ResetPassword's onResume calls AnalyticsAgent.onPageStart(TAG) and then AnalyticsAgent.onResume(this). Its onPause calls onPageEnd(TAG) and then onPause(this). The import comes from com.analytics.agent, while sibling screens pull the same-named class from com.analytics.sdk, com.tracking.analytics or com.stats.analytics. Probably at most one of those matches what is linked. I'm switching every screen to the class f in com.h.a, which is the entry point we actually bundle. Its method names are unclear, so I'm relying on overloads. f.a(String) is page start, f.b(Context) is resume, f.b(String) is page end and f.a(Context) is pause.

Because only the argument type picks the overload, passing TAG versus this must be exact, and the call order stays as it is today. A helper in BaseActivity looks tempting, but ImageZoomPage, QRCodeCamera and ImageCropPage extend other base classes, so I'm editing each screen directly. EditorPage keeps TAG + title, and ImageCropPage keeps its crop cancel between the two pause calls. A test should check that each lifecycle step reaches the intended overload and that start and end use the same page name.